On the promotions list screen, a network failure or a refusal from the server during loading or deleting leaves the progress spinner on screen forever, and the user is stuck. A long press on a row also opens the editor as well as the delete dialog. If the list never loaded, tapping "add" crashes. Failures should clear the spinner, and adding should stay possible.

In PromotionActivity, the Volley error listeners print the stack trace and show the "网络故障" toast, but they never call stopProgressDialog. The same is true of the non-"Y" branch after a delete request. Any failure after the spinner starts therefore leaves it up. The success path goes on to getCurrentTime(PROMOTIONS_REQUEST), so that path probably reaches a later dismissal. The fix is to call stopProgressDialog in each failure branch, right before the toast. I'll do the same in PromotionNewActivity's save/publish listeners. There, a failed load finishes the editor rather than leaving it half-filled.

The long-click listener returns false after it shows the AlertDialog. Android then treats the long press as not consumed and also fires the item click, which opens the editor under the dialog. Returning true consumes the event. For the add button, promotions can still be null when the list request failed, so promotions.size() throws. Checking for null first lets the user add even when the list couldn't load.

Tests should check each of these. After a failure on save, delete or list load, no spinner remains. A long press leaves PromotionActivity on top with the dialog showing. Add opens PromotionNewActivity after a failed load.